The settings row no longer builds. The shared controls it draws with (the choice picker, the tick box, the typed field and the ask button) now take differently named inputs. The settings view types also appear to expect a non-null value type. As a result the setting rows, the typed setting field and the notes with their fix buttons fail to compile, and the figure screens that use them are stuck. They should build again and behave exactly as before: same choices and refusals, same read-only handling, same fix actions, same padding.

Today `SettingRow` switches on `setting.form`. A Choice setting goes to `Pick`, built with `label`, `value`, `options`, `enabled` and `onPick`, and each option is a `PickLine` with `value`, `label` and `says`. A Flag goes to `Tick`, built with `label`, `isOn`, `enabled` and `onToggle`. Number and Text go to `TypedSetting`, which passes `contentPadding` to the field. `SettingNotes` wraps each fix in an `AskButton` using `onPressed`. Those parameter names no longer match what the controls declare, so every one of these calls breaks. The fix is a rename at each call site: `name`, `chosen` and `lines` for the picker; `text`, `value` and `refusal` for each line; `text` and `onChange` for the tick box; `isEnabled` for both; `padding` for the typed field; `onClick` for the button. The values passed stay the same. That includes `!isReadOnly` for enabling, the "—" placeholder when nothing is chosen, and the refusal turned into plain text through `t.say`.

The generics need attention as well. `SettingRow`, `TypedSetting` and the `FigureState.view` extension are declared with an unbounded `T`. `SettingView<T>` and `FigureState.get` probably now require `T : Any`, so I bound all three the same way. I still need to check that no caller passes a nullable type argument. Each `Setting<T>` has a concrete value type, so I expect none does.

The flag case is the awkward one. Inside `SettingRow`, `view.setting` is typed `Setting<T>`, and `T` is not known to be Boolean even when the form is Flag. The new `onChange` hands back a Boolean, so `editor.set` cannot be called with `Setting<T>` and a Boolean. I could split out a flag-only composable taking `SettingView<Boolean>`, but the caller would then need the same unchecked cast anyway. A local cast to `Setting<Boolean>` with the warning suppressed keeps the code in one place. That cast assumes Flag settings always carry Boolean values. Reading `isOn` as `view.value == true` already leans on that, and a non-Boolean flag would show as off rather than crash.

In `SettingNotes`, the `remember` block returns a lambda built from a lambda literal, and type inference may not settle on `() -> Unit`. That matters once the result goes into `onClick`. I give `remember` its type argument explicitly. The keys stay as they are: `fix`, `onChooseTest` and `work`. The behaviour stays too: a fix that opens the test choice calls `onChooseTest` if one is given and otherwise does nothing, and any other fix applies through `work.editor.apply`.

Tests are mostly a compile check here, but a few behaviours are worth pinning down. A read-only figure should show disabled controls. Picking a choice should call `editor.set` with that value. Toggling a flag should send the new Boolean through `work.did`. A note whose fix opens the test choice should call the callback and not apply anything. A choice with no value should show "—".